The video detail screen no longer builds cleanly against the project's current Kotlin setup and its reworked manager objects. It still uses the deprecated String.toLowerCase, calls TabMeManager's login check as a function although that state is now read as a property, and has a non-exhaustive `when` on the load status. I want it to compile without these errors or deprecation warnings and behave as before.

VideoDetailActivity checks whether the selected video comes from Twitter in two places, in onCreate and when the detail loads. Both compare `source.toLowerCase(Locale.ROOT)` with "twitter". toLowerCase is deprecated in current Kotlin, so I switch to `lowercase(Locale.ROOT)`. Keeping Locale.ROOT keeps the comparison independent of the device language, and the result for this check stays the same. The collect menu item calls `TabMeManager.isLogin()`. The rest of the codebase is moving to reading login state as a property: BasePostActivity, PeopleListManager, TabMeFragment, TopicDetailActivity and MyCounter all switch to `TabMeManager.isLogin`. So this call site has to follow, or it stops compiling. I could add a compatibility function on the manager instead, but that keeps two spellings of one thing alive, and the other call sites are being converted anyway.

The observer on the detail result is a `when` over Status with branches for SUCCESS, LOADING and ERROR, plus a stray blank line. Newer compilers probably want that statement to be exhaustive. Status probably has more values than these three, but I haven't confirmed that. An explicit `else -> {}` makes the statement exhaustive and keeps any other status a no-op, which is what happens today. Other places that use toLowerCase/toUpperCase or the old manager accessors still need a look. A check should confirm that a Twitter source, whatever its case, still picks the Twitter webview, and that collect still shows the login popup for a guest.